Many of the event extension view panes have getExtensionPane and getPaneExtensionHandler helpers that cast a value into a local variable and then return that variable. This is noise that static analysis flags. The helpers should return the cast value directly, with the same behaviour, so the code is cleaner and consistent across the panes.

In this pane, getExtensionPane casts super.getExtensionWebPane() to EventPane, stores it in a final local named result, and returns it. getPaneExtensionHandler does the same with p.getExtensionHandler() cast to EventExtension. The locals add nothing. They only trigger the "immediately returned local variable" warning. The same pattern repeats across many sibling panes, with mixed use of final and varied spacing. I'll collapse each helper to a single return of the cast expression. I'll keep the local p in getPaneExtensionHandler because it isn't a return temporary.

Behaviour must not change. The casts stay, so a host that isn't an EventPane, or a handler that isn't an EventExtension, still fails with ClassCastException as the existing comments describe. Those comments stay accurate and should remain. There is nothing new to test. Existing pane initialisation paths already exercise both helpers. The sibling panes get the identical treatment so the codebase stays consistent.